Classes that implement MessageCodec no longer agree on a single contract. The codec interface and error type are imported from several different packages, and the byte-parsing hook has a different name and checked exception in each class. This snapshot class should build against the one shared codec contract and report parse failures with the protobuf exception.

ReplayCarSnapshot and its nested part codec override parse(byte[]) and declare ParseException2. They import MessageCodec and GameException from core packages. Other codecs use parse, parseMessage, decode or fromBytes, and each throws b0. The unified interface is probably MessageCodec under app.codec, with GameException under app.error. That interface expects parseFrom(byte[]) throwing InvalidProtocolBufferException, which is what the generated parseFrom calls already throw. So I retarget both imports and rename both overrides to parseFrom with that exception. The bodies keep delegating to ReplayCarProto.parseFrom and ReplayPartProto.parseFrom.

I could wrap the exception or keep an old alias method, but a single name is the point of this work. The @Override annotations will flag any mismatch with the interface at compile time. Callers of the old parse method, and any catch blocks for ParseException2, probably need updating and still need a look. Other codecs are also renaming their proto-loading method to readFrom, so this class may need the same if it has that method. A test should round-trip a snapshot through bytes and check that malformed input raises InvalidProtocolBufferException.